The checkout analytics code no longer builds. The cart item id type now exposes `isActive` as a property, not as a function, and other helpers it relies on have moved the same way. The seller-group totals in the checkout analytics utility still call it as a function. They need to compile again against the current models, with the totals they report left exactly as they are.

Today the seller-group totals method filters the products three times, once each for WELDEREL_SELLERS, SODIMAC_SELLERS and SOLVELIA_SELLERS. It keeps only items whose `cartItemId.isActive()` is true and adds their `totalPrice.price` into `countList`. It reassigns the group total to the truncated Int sum on every item and clears the list between groups. The problem is only the call form: `isActive` is now read as a property. The same shift shows up elsewhere, with `isPartialCheckoutEnabled`, `is1PSellerGroup` and the cart analytics helper's active-line count.

The smallest fix is to read `isActive` as a property in all three filters. I'll leave the filtering, accumulation and truncation logic alone. Wrapping it in a local function or keeping a shim would just hide the model change. Behaviour has to stay the same. A group with no active matching items keeps its prior 0, and 10.6 + 10.6 still becomes 21 because the sum is truncated after adding. The other callers of `isActive()` on the cart item id probably need the same edit, so I still need to search for them. A test should pin down per-group totals with a mix of active and inactive items, a group with no matches, and the truncation case.